The model classes in app.model (ChatData, FadData, ChatInfoData, FootprintData, ChatListData and others) do their null checks and equality comparisons through a project-local util.Intrinsics helper. That helper takes its arguments in the opposite order from the standard Kotlin runtime intrinsics, which makes these classes confusing to read and easy to get wrong. I want all of them to use the standard kotlin.jvm.internal.Intrinsics the same way, with no change in behaviour. JSON parsing, the 今日/昨日 date labels and equals() should all work exactly as they do today.

ChatData calls util.Intrinsics in three places. getDateLabel compares today's and yesterday's "yyMMdd" strings against getDateKey() with areEqual. fillFromJson reads six string fields from the JSONObject and passes each one through checkNotNullExpressionValue. equals() compares the String fields with areEqual. The local helper's checkNotNullExpressionValue takes the description string first and the value second. The other model classes, including FadData, ChatInfoData, FootprintData and ChatListData, follow the same pattern, so this is a cross-cutting cleanup rather than a fix in one file.

The plan is to import kotlin.jvm.internal.Intrinsics and call it directly, dropping the util. qualifier. Its checkNotNullExpressionValue has the signature (Object value, String expression), the reverse of the local helper. The argument order is the real trap. Every value here is a String, so calling with the old order would still compile, because a String fits the Object parameter. The check would then test the literal description, which is never null, and silently never fire. So every call site has to swap to (string, "jsonObject.getString(\"type\")") and so on, not just change its qualifier. I will grep for any remaining util.Intrinsics calls across the project to catch ones I haven't touched.

I prefer the standard runtime class to keeping and fixing the local helper. The Kotlin signatures are well known, and the null-check messages then follow the usual Kotlin wording. Whether util.Intrinsics can be deleted afterwards depends on whether anything else still uses it. That still needs a look, and it is probably best done once the model classes are migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. If it isn't, the import fails.

For areEqual, the Kotlin version of the (Object, Object) overload treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals(). I should check that util.Intrinsics.areEqual had the same null handling, because equals() on these models may compare fields that are still null before fillFromJson runs. The same applies to getDateLabel if getDateKey() can return null. A stricter or looser local implementation would change results there. The branch order stays as it is: 今日 first, then 昨日, then getShortDate().

A test should fill a ChatData from a JSONObject with all of msgtype, type, msgid, message, messdate, messtime, read and photourl set, and assert each field. It should check that equals() is true for two identically filled instances and false when a single string field differs. It should also check that getDateLabel returns 今日 and 昨日 when the date key matches today and yesterday, and the short date otherwise. It is worth pinning down that a missing key still surfaces as a JSONException from getString, so the null check never becomes the failure path for normal bad input. The same kind of round-trip test is worth repeating for FadData and FootprintData.